The calibrate tab's switch list has a "截图辅助识别布局" (screenshot layout assist) toggle, and we no longer want to offer it to users. Take it out of the settings screen. The settings controls test must still match the switches that actually remain on screen.

CalibrateTabScreen renders a column of SettingSwitch rows. The one tagged "switch_screenshot_assist" reads config.screenshotLayoutAssist and writes it back through CatPreferencesRepository.update. I'm dropping that row so the toggle no longer appears. The neighbouring switches stay as they are: short paw, speech bubble and paw stamps. Nothing else visible in that section depends on the row.

SettingsControlsTest keeps a map from switch tags to config getters. It probably looks up each tag on screen and checks its state against the config. If "switch_screenshot_assist" stays in that map, the test will fail because it can't find the node, so that entry has to go. The other entries, including "switch_paw_stamps" and "switch_key_sound", stay unchanged. I'm leaving the screenshotLayoutAssist field in CatCompanionConfig alone for now. Whether it is still read anywhere, or should be removed from persisted preferences too, still needs a look. The test should confirm that every remaining tag is present and mirrors its config value.